The router discovery routine gathers UDP replies into a list whose generic name, arrayList, says nothing about what it holds, so the loop and its return are harder to read. The list should be named for its contents, with behavior left unchanged.

In MiRouterUtils the method sends a datagram and then loops. Each pass receives into a shared 1024-byte buffer and decodes only response.getLength() bytes as UTF-8. Once elapsedRealtime shows 5000 ms or more since startTime, it returns the collected strings. The list is called arrayList, which names the type and not the data. Because the code already has datagramPacket, response and buffer nearby, a reader has to work out that this list holds the decoded reply strings.

I am renaming it to replies at its declaration, at the add inside the receive try block, and at the return inside the timeout check. It is a local variable, so nothing outside the method depends on the name, and I leave the decoding, the empty IOException catch and the timeout logic exactly as they are. No new test is needed. Any existing test of the discovery result should pass unchanged, since the returned list's contents and order stay the same.